Contacts lose their last-name sort key whenever the complex contact rows are rebuilt to refresh positions, groups, phone numbers or emails. Each refresh query copies every other column from `complex_contacts`, but `ord_lastName` is left out, so after a refresh that value no longer comes through and lists sorted by last name come out in the wrong order. Every one of these refresh paths in `ComplexContactDao_Impl` should carry the existing `ord_lastName` value through unchanged, just as it already does for the name, phone and email columns.

`ComplexContactDao_Impl` has several long SQL strings that rebuild contact rows. Each one names an explicit target column list and then does a SELECT from `complex_contacts cc`. It LEFT JOINs aggregate subqueries built with GROUP_CONCAT to recompute one group of derived columns. The first rebuilds the position columns (`positionTypes`, `positionGroupIds`, `positionTidsByGids` and so on). The second rebuilds `topLevelGroups`, `subGroups` and `groupNames`. The third rebuilds `phoneWork`, `phoneHome` and `phoneOther`. The fourth rebuilds `emailWork`, `emailHome` and `emailOther`. Every column a statement does not recompute is passed straight through from `cc` by name.

The pass-through list ends at `emailOther` in all four statements, in both the target list and the SELECT list, and `ord_lastName` is missing from both. The target is probably `complex_contacts` itself, rewritten in place, so the rebuilt row never gets a value for `ord_lastName`. It ends up with whatever the column defaults to rather than the value computed when the contact was first stored. Anything that orders by `ord_lastName` then sorts wrongly after any of these refreshes has run.

The fix that matches the existing style is to append `ord_lastName` to the target list of each statement and select it unqualified from the source row, the same way `lastName`, `suffix` and the rest are copied. I could instead recompute the sort key after each refresh, or run a separate UPDATE to restore it. But the value already sits on the source row, and each statement already passes the unchanged columns through this way. Copying it keeps each rebuild a single statement and keeps the sort key consistent with whatever wrote it originally. I also don't have to repeat the normalisation logic in SQL.

Position is what matters, because INSERT … SELECT matches columns by order, not by name. In each statement I put `ord_lastName` last in both lists so the two stay aligned. The third and fourth statements need care because their SELECT tails differ from their target tails. The third ends with the aliased `wps.phoneWork`, `hps.phoneHome` and `ops.phoneOther`, followed by the plain email columns, so the new column goes after `emailOther` there. The fourth ends with `wes.emailWork`, `hes.emailHome` and `oes.emailOther`, so it goes right after `oes.emailOther`, before the FROM. Leaving `ord_lastName` unqualified should be fine. The joined subqueries appear to expose only their GROUP_CONCAT alias and `contactId`, so there is no second column with that name to make the reference ambiguous. I should still check every joined subquery in all four statements, including the parts of the SQL I'm not touching, to confirm that.

Nothing else in this file needs to change for the fix. I should still search the DAO and related code for any other INSERT … SELECT or bulk rewrite of `complex_contacts` that lists columns explicitly, because it would drop the sort key the same way. I also need to confirm that `ord_lastName` is a real column on that table with that exact name. If it isn't, all four statements will now fail at runtime instead of silently losing data.

For tests, I would insert a contact with a known `ord_lastName`, run each of the four refresh operations in turn, and assert after each one that the stored value is unchanged. Each test should also check that the column that operation is meant to rebuild actually changed, which guards against a misaligned column order quietly shifting values. A final check that a query ordered by last name returns contacts in the expected order after a refresh would cover the behaviour users actually see.